A program list item in the optional app programs list crashes when the program has no custom name. The custom name is null rather than an empty string. Such a program should show its translated original name with its instance number, the same as when the custom name is empty.

Right now the `programName` getter in `OptionalAppProgramListItemViewModel` force-unwraps `programLegacy.customName`. An empty string already falls back to `getOriginalProgramNameWithInstanceNumber(programNameTranslationManager)`, but null throws. The KDoc even says so outright. A program without a custom name is an ordinary case, not an error, so binding the list item shouldn't crash on it. The fix is to treat null the same as empty: switch the `!!` to a safe call, so that null flows into the existing elvis fallback. I'd rather keep the current chain than add a separate `isNullOrEmpty` branch. That keeps the change minimal and the behaviour for non-empty names exactly as it is. The KDoc needs rewording so it no longer documents the throw.

A test should cover all three cases. A null custom name should yield the translated original name with its instance number. An empty name should do the same. A non-empty custom name should be returned unchanged.